In UserActivityState, the code that builds the allowed parameter names and the parameter qualifier lists for a command goes through project-local helpers: Collections2.sizeOrDefault and direct reads of the .first and .second fields on Pair. The rest of the project is moving to the standard Kotlin collection and Pair API. This code should use that same API, and the lists it builds must stay exactly as they are.

Right now the method casts filter to an ArrayList of Pair and builds two lists from it. The first is allowedParamsList, the first element of each pair cast to String. The second is paramsQualifiers, the second element cast to QualifierMap. Each list is presized with Collections2.sizeOrDefault(10, filter), which takes the default first and the collection second. I plan to switch to CollectionsKt.collectionSizeOrDefault(filter, 10). That call takes the receiver first, so I have to swap the argument order rather than just rename the call.

Pair is meant to be kotlin.Pair, which Java reads through getFirst() and getSecond() and not through public fields, so both loop bodies need updating. Two other lines still read commandBuilder.returnType.first and returnType.second as fields, and I'm leaving them alone for now. Whether they compile depends on the type of returnType, and I still need to check that. I'll add the CollectionsKt import. Other files are moving off Collections2 the same way, so once its callers are gone it can probably be deleted. A test should build a command with a few pairs and check that the names and qualifiers come out in input order and in matching counts. It should also cover an empty filter.